Today, once an express ad has been loaded and shown through TtAdLoader, it stays cached for good. Every later loadNativeAd2 call reuses that same ad and never asks for a new one. After an ad is shown, the next load should request a fresh ad, so users are not served a stale, already-displayed ad again.

In TtAdLoader, onNativeExpressAdLoad stores the first ad in mCacheExpressItem and reports onStateChanged(false). The comment there says the cache is never cleared anywhere in the class, so later calls take the hit branch. showAd renders the cached item when there is one and does nothing, with no callback, when there is none. It never empties the cache, so the displayed ad keeps getting reused. The fix is to treat showing as using the ad up: showAd sets mCacheExpressItem to null once the apply block has run. I clear it outside the block so the no-cache case stays a silent no-op. Clearing it in load instead would throw away an ad that has not been shown yet. Both comments need rewording to match the new behaviour.

The test loads rit_express and idles, then shows the ad with an Interaction. It then loads again with a new Result and expects exactly one "state:false" event. That event count probably relies on the test's fake SDK supplying a fresh ad. I still need to check what the hit branch reports, because the test only separates the two paths if a cache hit produces a different event sequence.